The group (non-independent) entries of the generated standard cost difference bills point at the wrong source. Their source bill id is taken from the first id in the row's comma-separated list, and their source bill number from an unrelated row field. The source line number is often 0 because the lookup mixes group and non-group keys. Entry line numbers also do not advance within a bill, and the generated bill number is written to row fields the result rows are not meant to carry. Each group entry should reference the non-group difference bill and line that really hold its entry, with correct bill numbers and sequence.

Today, when an entry is built for a group row, `entry[43]` comes from splitting the row's `stdcostdiffbillid` and parsing the first element with `Long.parseLong`. That list grows as each header appends its own id, so its first element is just whatever the row started with, not the non-group bill the entry derives from. `entry[44]` is read from the row's `adjsutbillno`. Neither value is tied to the bill whose line I then search for to fill `entry[46]`.

That search has its own fault. `getStdCostDiffBillHeadKey` is called with `isGroup`, so for a group row it looks among group bills. The entry key also joins the group `costrecordid` with the non-group `costrecordentryid`. Non-group entries are probably keyed by non-group record and entry ids, so this mixed key likely never matches, and `seq` stays 0. The fix is to look up the non-group side on both counts: build the head key with `Boolean.FALSE` and build the entry key from the non-group `costrecordid` and `costrecordentryid`. When a model holds that entry, I keep its headers and take the source id from `outHead[0]` and the source number from `outHead[15]`. Those are the same positions the header code uses for the id and for the number written back to the row. The line comes from the stored entry's `[2]` as before.

I could keep parsing the id list and only fix the key, but the list order depends on when headers were created, and it gives no bill number at all. Reading everything from the matched model keeps id, number and seq consistent with each other. It also removes the parse, so the note saying the first list element must parse as a long can go, leaving only the remark that each new header appends its id. For the no-match case I fall back to 0L, " " and 0, the same blank id and number the adjustment path (`isAdj`) uses. Adjustment rows keep the id and number blanks whatever the lookup finds.

Separately, `entry[2]` takes `getEntrySeq()` but nothing in this block advances it, so entries in one bill probably share a line number. I increment it right after assigning. Then, where the first model's header number is written back, the result fields become `gstdcostdiffbillno` and `stdcostdiffbillno` in place of `gadjsutbillno` and `adjsutbillno`. The result row meta and anything reading those columns still needs a look to confirm the new names exist there. I also need to check that nothing else relies on the old adjust-bill field names. The group path still reads `adjsutbillno` only through the lines I am replacing.

Edge cases: `costOutAdjustBillModels` may be null if no non-group bill exists under the key. The loop would then fail, as it could before with the group key, so that needs checking. If several models contain the entry, the last match wins, same as for `seq` today.

A test should generate bills for a group row backed by a non-group entry. It should assert that the group entry's source id and bill number equal that non-group bill's id and number. It should assert the source line equals the non-group entry's seq, and that entries in one bill get consecutive line numbers. A group row with no matching non-group entry should give 0, " " and 0, and the written bill number should land in the renamed fields.